The shared asset slots have misleading names. The menu's row art, the plate behind it, the drag-handle ball, the button sheet and the click sound are held under names like resultBitmap, previewBitmap, rotatedBitmap, originalBitmap and editState. Readers have to trace the loader to learn what each slot holds. The slots should be named for their contents, with no change in behaviour.

MenuScreen reads minis.png from SharedBitmaps.resultBitmap and bgbutt.png from previewBitmap, and its press handler plays editState. Even its own comment has to explain which image is which. The loader in RotatePhotoScreen shows the real mapping: buttons.png goes to originalBitmap, bgbutt.png to previewBitmap, ball.png to rotatedBitmap, minis.png to resultBitmap, and click.mp3 to editState. The names seem to describe photo-editing states rather than the assets, so any bug from picking the wrong slot would be easy to miss. The plan is a pure rename to buttonSheet, menuBackground, handleIcon, menuSheet and clickSound.

The fields are public statics, so every reference has to change in the same pass. That covers MenuScreen, the loader and button setup in RotatePhotoScreen, the handle drawing in ImageOverlay, and the null check in LoadingScreen that decides whether to load. Missing the null check would not compile, since originalBitmap would no longer exist. MenuTest swaps the sound slot and then restores it, so it has to use clickSound. That test already pins behaviour: a click per press while sound is on. The file paths and bitmap configs stay as they are.